Several files import RxJava classes under misleading local aliases. CompletableFromSingle appears as ConcatWrapper, SingleFromCallable as RequestSource, and CallbackCompletableObserver as CompositeObserver. The same alias name is also used for different classes in different files: CompositeObserver stands for ConsumerSingleObserver elsewhere. Anyone reading the comment-report dialog handler sees a "concat" or "composite" operator that isn't there. I want these call sites to name the real RxJava types so the code says what it does, with no change in behaviour.

When the user picks a report reason, CommentDialogClickListener takes one of two paths. One posts an ApiRequest whose JSON body carries the chosen action. The other wraps ReportAbuseCall in a single built from a callable. Either single becomes a completable and is scheduled on io with results observed on the main thread. It is subscribed with a callback observer that pairs a VoidSubscriber and a ViewUpdater, and that observer is added to view.viewScope. The logic is fine. The trouble is that the aliases ConcatWrapper, RequestSource and CompositeObserver suggest concatenation and composite disposables, and neither happens. CompositeObserver is especially bad because another file uses the same alias for ConsumerSingleObserver.

I'm dropping the `as` aliases here and in the sibling files. Those include the ResultConsumer file, the RalraRoController file and MyLibraryItemDownloader, where Callbacks, CallbackObserver, CreateResult and FromCallableResult go the same way. I'm not renaming to friendlier aliases, because any alias just hides the type again. The real names are short enough, and none of them clash with anything else imported in these files. I'm leaving the app-level aliases such as FileDownloadJob and EventDispatcher alone. They point at project classes, not RxJava internals, so they are outside this cleanup.

Every constructor call keeps the same arguments in the same order, so behaviour is unchanged. The only real risk is a leftover use of an old alias that no longer resolves, which the compiler will catch. I should still check the files not covered here for the same aliases. No new test is needed. A test that checks a report posts through the observer and updates the view would confirm the path still works.